A Javadoc block explaining that the first parameter of `AndroidQWifiConnect` is an SSID prefix matched with PATTERN_PREFIX sits above `releaseNetwork` instead. Readers of either method get misleading documentation. The comment should document the Wi-Fi connect method it actually describes.

Right now two Javadoc blocks are stacked directly above `releaseNetwork`. The first explains that the first parameter is an SSID prefix rather than a bean, and that with PATTERN_PREFIX a value like "ab" matches both "ab" and "ab12". That text describes `AndroidQWifiConnect`, whose parameter is confusingly named `deviceApInfoBean` and is passed into a `PatternMatcher` with `PATTERN_PREFIX`. `releaseNetwork` takes no parameters, so the comment is wrong where it sits. Meanwhile `AndroidQWifiConnect` has no documentation at all. Javadoc tools would probably attach only the nearer block to `releaseNetwork` and drop the orphaned one.

I'll move the block unchanged so it sits directly above `AndroidQWifiConnect`, and leave the one-line comment on `releaseNetwork` as it is. Renaming `deviceApInfoBean` would make the comment less necessary, but that is a wider change and I'm keeping this one to documentation. No behaviour changes, so there is nothing new to test.